The Javadoc comments in the meeting jobs test class carry labels such as "H1", "H2", "H3" and "H1-H3". Readers cannot decode these from the code, and they likely point to an outside numbering scheme that may shift or already be stale. The class comment and each test's comment should describe the behaviour in plain words only, dropping the labels, so the documentation stays accurate and readable on its own. The tests and their behaviour should stay exactly as they are. Only the comment text should change.

The test class documents its three tests with labels. The class Javadoc says "Meeting jobs H1-H3 at Nordic Health Summit (event 501) as Anna Berg, from the start". Each test comment then opens with one of the labels: "H3:" for scannedBadgeChecksTheMeetingIn, "H1:" for meetingRequestReachesTheInvitee and "H2:" for meetingIsRescheduled. The labels are not in file order, and nothing in the class explains what they refer to. A reader has to keep some outside list in mind to make sense of them. If that list gets renumbered, the comments become wrong without anyone noticing.

I could explain the scheme in the class comment instead, or rename the test methods to carry the labels. Either choice ties the code more tightly to a numbering that the code never uses. The method names and the prose that follows each label already say what each test checks. So the cleanest fix is to remove the label prefixes and the "H1-H3" range, and keep every other word. The class comment still names the event, its id 501 and the acting user Anna Berg, because those tell a reader the starting state.

This is a change to comments only. No annotations, method names, permission grants or assertions change, so test behaviour cannot shift. The only thing to check is that each comment still reads as a sentence once its prefix is gone, and each does, since the text after the colon was already a full sentence. No new test is needed. Running the class should give the same results as before. I should also search the rest of the project for the same labels, since sibling test classes probably use similar ones, but this file is the one in scope here.